The idle-timer test in StartJobsTest is flaky. It records the session's idle timer subscription before swapping in the test clock. If sign-in traffic restarts the timer in that window, the test can pass without the user interaction causing the restart. The test should reliably check that a user interaction restarts the idle timer.

Right now the test signs in, fetches the SessionManager from the app component, and stores session.idleTimerSubscription as `started`. Only after that does it create a TestScheduler and install it as the computation scheduler. It then calls main.onUserInteraction() and waits with runUntil until the subscription differs from `started`. The weak spot is the gap between taking that snapshot and the interaction. The last requests of sign-in can still be finishing and may restart the idle timer. That changes the subscription by itself and satisfies the condition even if onUserInteraction did nothing.

The fix I want is to take the snapshot after the test clock is installed, immediately before the interaction, with a comment explaining why. I am not adding extra synchronization on sign-in. The reordering narrows the window in a way that matches the intent, and any restart that happens later also runs on the test clock. The test should still pin down that a user interaction replaces the idle-timer subscription within the runUntil bound of 100.